On the programmes screen, changing the playing/selected station somewhere else in the app makes the screen jump back to the calendar view (or replace the current fragment) even though the user never tapped the switcher again. Whichever view the user picked last, calendar or list, should stay in place when another station is chosen. The screen should still pick up the new station's data, such as its colour on the calendar tag. Without this, the user's choice of view is silently thrown away on every station change.

Today the activity wires each switcher button (calendar and list) to the selected-item-with-stations stream with Observable.combineLatest. combineLatest re-emits whenever either side emits. So once the user has tapped both buttons, a new station emission fires both the calendar and the list subscriptions, and each swaps in a fragment. The last one to run wins, which is not necessarily the view the user chose. The existing comment already admits that a new fragment is swapped in "even when no new click has occurred". That is the bug.

What I want is one emission per click, paired with the latest station data. A click that arrives before the data should wait for it. Data alone should emit nothing. withLatestFrom is close, but it drops a click that comes before the data has emitted. So I'll use ObservableOps.mergeWithLatest, which I expect to emit a Tuple2 of click and latest data, and map that to the Station. I still need to confirm it behaves like that and is available for these types. I'll rewrite both the calendar and the list subscriptions, change the Func2 to a Func1 over the tuple, and update the comments. The station colour on the selected tag probably updates through a separate subscription, since the test relies on that still happening.

The test starts on laylio-gold and waits for Gold's colour on switcher_calendar_selected_tag. It taps list, then calendar, so both subscriptions have fired. Then it switches the station to laylio-fm through SelectedItemHelper and waits for FM's colour. Finally it asserts that the fragment in fragments_holder is still a ProgrammesCalendarViewFragment. Under combineLatest, the list subscription would probably replace it.